The model classes in app.model, LocalCenter among them, do their equality comparisons and constructor null checks through g_2 in package t4, using single-letter methods a and e. Nobody can tell from the call what it does. A reader of equals or of the constructor has to guess that one method is a null-safe comparison and the other rejects null arguments. I want these classes to call the standard, self-describing Kotlin runtime helpers for both jobs, so the code reads plainly. Behaviour must stay the same: the same fields are compared and the same parameters are checked.

In LocalCenter today, equals casts the other object and compares the primitive fields directly. That covers uid, personalVerified, companyVerified, notice and storeAt. The reference fields go through g_2.a: username, avatar, bg, pillName, pillLink, setLink, stats, ggTitle, gg, vip, store, tools, adminLink and webUrl. The constructor calls g_2.e only on pillLink, setLink and adminLink, passing each parameter's name as a string. The remaining reference parameters are stored without a check, so they may be null.

The trouble is purely legibility. From the call sites and argument shapes, g_2.a is probably a null-tolerant equality and g_2.e a non-null parameter assertion. kotlin.jvm.internal.Intrinsics already offers both under descriptive names, areEqual and checkNotNullParameter. I'll swap the import from t4.g_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one. I could add local helpers or inline Objects.equals and Objects.requireNonNull instead. I'll stick with Intrinsics because the sibling classes are getting the same treatment: PtGate, DjSrvDetail, MineInfo2 and SqConf. Using one helper everywhere keeps them uniform. One thing still needs a look: whether g_2.e throws the same exception type and message as checkNotNullParameter. If it doesn't, callers that catch it could behave differently.

Edge cases: I keep the set of checked parameters exactly as it is. Only pillLink, setLink and adminLink are checked, and username, avatar, stats and the others stay nullable. That means areEqual must treat null on both sides as equal, which it does. The androidx.emoji2.text.w_2 import stays, since other code in the class still uses it. Every file in app.model that imports t4.g_2 needs the same edit. Once nothing references it, t4.g_2 may be removable, but I'll confirm there are no other callers first.

Tests should pin down the following. Two LocalCenter instances built from equal arguments are equal, including when nullable fields like username or vip are null on both sides. Changing any single field, primitive or reference, makes them unequal. Passing null for pillLink, setLink or adminLink throws, and the error names the offending parameter. Passing null for an unchecked parameter such as avatar constructs fine.